The template-loading task stores its results in a list called `cardNames`, yet what it fills that list with is the "Cards" value from each entry of the server's JSON "data" array, which is probably the location of each card image rather than a display name. The misleading name makes the task and its hand-off to the adapter harder to follow. The field and the constructor parameter should be named for what they actually hold. Behaviour must not change.

Right now `TemplatesLoadTask` takes a list in its constructor and keeps it as `cardNames`. In `onPostExecute` it clears that list, parses the result, and if "sucess" equals 1 it appends each entry's "Cards" string. It then hides `MainActivity.templatesLoadingView` and hands the list to a new `TemplatesAdapter`. The values are probably image URLs, so "names" misdescribes them. I'll rename both the field and the constructor parameter to `cardUrls` and update the three places that use it: the clear, the add, and the adapter construction. I'm not touching the misspelled "sucess" key or the "Cards" key, because they come from the server's response, and changing them would break parsing.

This is not a purely local rename. The field is public, so other code could reach `task.cardNames` directly. Only this file is changing, so I'll check the project for any such access; callers that pass the list positionally to the constructor aren't affected by the parameter name. `TemplatesAdapter` may name its own parameter `cardNames` too; that's worth a look, but I'm leaving it alone here. Because behaviour stays the same, the thing to confirm is that a successful response still fills the shared list with every "Cards" value in order, still clears old entries first, and still ends up bound to the RecyclerView through the adapter.